Filtering itinerary places by typed text fails when place names contain accents. For example, typing "sao" does not find "São Paulo". The search query is already accent-stripped, but the names are not, so matching is inconsistent. Matching should ignore diacritics, and results should still be ordered and displayed by their real names.

Right now the filter lambda builds `query` by NFD-normalizing the contact page text and stripping `Diacritics.combiningMarks`. `getLabel`, though, returns the raw `NamedId.name`. So a query with accents removed is compared against names that keep their accents. Both `contains` in the filter and `startsWith` in the sort then miss accented names. My fix is to run the same NFD-plus-strip step on the name inside `getLabel`, so both sides are compared in the same form. I considered leaving the query unnormalized instead, but that would make unaccented typing fail and lose the point of the normalization.

Once `getLabel` returns stripped text, the secondary sort key would order by the stripped label. I want the alphabetical tiebreak to use the real name, so I switch that key to `(place as NamedId).name`. Tests should check that "sao" matches "São Paulo", that prefix matches sort first, and that accented input still matches.